The standard-time test in the main screen tests names the time zone class by its full package path every time it sets the default zone. That makes the test noisy and out of step with how the file names its other classes. It should read cleanly with the short class name and behave exactly as it does now.

In timesFollowTheSunInTheZonesStandardTime, the test switches the JVM default zone twice, to Europe/London and then to Asia/Kolkata, each time writing java.util.TimeZone out in full for both setDefault and getTimeZone. The file already imports java.util.Calendar at the top, so the fully qualified spelling is the odd one out and makes those two lines hard to scan. The cleanest fix is an import of java.util.TimeZone next to the Calendar import, with the calls then using TimeZone directly. I could instead pull the zone switch into a small helper, but only two calls use it, and a helper would hide which zone each block of assertions depends on.

Behaviour does not change. The zone IDs, the stored coordinates, the expected Duhur and Maghrib minutes and the tolerance of 3 all stay the same. Before adding the import I still need to check that nothing else in the file is already called TimeZone, since that would clash. No other file needs to change, and the existing assertions already cover what the test is meant to check.